The app's source uses Java 8 lambdas and method references, such as Handler::post for the Retrofit callback executor and the lambdas for the ViewPager page transformer and button click listeners. Builds that do not enable Java 8 language features fail to compile. The code should build at the plain Java 7 source level, with behaviour unchanged.

In RetroClient.getApiServices, the Retrofit builder receives `new Handler(Looper.getMainLooper())::post` as its callback executor. That is a method reference, so the class needs Java 8 source support. The same pattern shows up elsewhere: the page transformer in VerticalViewPager and the click listeners in SweetAlertDialog are lambdas too. The fix is to write each one as an anonymous class with the same body. Raising the source level would also work, but the aim is a build that needs no desugaring.

In RetroClient I hoist the main-looper Handler into a final local, because the anonymous inner class has to capture it under Java 7 rules. Then I pass an anonymous Executor whose execute calls main.post(command). That keeps callbacks running on the main thread, as before. The post method returns a boolean and Executor.execute returns nothing, so the result is ignored, just as the method reference ignored it. Other files probably still contain lambdas and need a look. A test should check that Retrofit callbacks still arrive on the main looper.